When writing a tag's default body or its JSP body fails, the exception is converted into a JSP tag exception and then silently discarded, so the tag carries on as though rendering succeeded. Such failures should propagate to the JSP container so that broken pages surface as errors.

In ItemThemesTag, two catch blocks pass the caught exception to MaeUtils.asJspTagException, one tagged "writeDefaultBody" and one "bodyWriteFailed". Both ignore the returned value. Judging by its name, asJspTagException probably builds and returns a JspTagException rather than throwing one, but I still need to confirm that in MaeUtils. If it only returns the exception, then after "writeDefaultBody" the code reaches the return meant for the fully rendered default body. After "bodyWriteFailed" it goes on to compute tagFlag and returns normally, with half-written output and no error reported.

The fix is to throw the returned exception at both call sites. I am keeping the existing helper so the pageContext handling and the labels stay as they are. That requires the enclosing methods to declare JspException, which doStartTag and doAfterBody already do in the tag API, but I need to check that here. A test should force the writer to throw in each path and assert that a JspTagException escapes.